Other code needs to read or set the awareness bottom-sheet state held by BaseContentFragment: its layout and the question indicator controller. Today they are private, so helpers and tests cannot reach them. They should be reachable from outside, as the event listing fragment's state needs to be.

BaseContentFragment already exposes bottomSheetBehavior, overlayLayout, headerText and coordinatorLayout as public mutable properties. bottomSheetLayout and questionIndicatorAdapter stay private, which probably blocks whatever code outside the class now drives the bottom sheet or checks the question indicator. The simplest fix that matches the class's own convention is to drop the private modifier on these two and leave them as nullable vars. Adding accessor functions would bring in a second style next to the public fields already there, so I won't do that. Events_Listing_Fragment gets the same treatment for its list, paging and empty-state fields, which suggests tests or helpers in other files reach into these fragments.

binding, tabsInitialized and liveData stay private. Nothing changes at runtime. Callers must still handle null, because both properties stay null until the fragment sets them up. A test should be able to set and read these properties on a fragment instance. Subclasses that might already declare members with these names still need a look for clashes.